The discounts feed holders, such as GameStatsViewHolder, still extend the shared feed base holder, while other discount holders are moving to a holder base inside the discounts package. The discounts feed should sit on one base class of its own, so the adapter treats all its rows the same way.

GameStatsViewHolder extends feed.FeedItemViewHolder. FuelRewardViewHolder, ElementViewHolder2 and FooterViewHolder do the same. Meanwhile app.discounts.FeedItemViewHolder2 is becoming generic in its item type, with bind(T), and it builds on recycler.BaseViewHolder. Leaving some discount holders on the old base splits the adapter's holders across two hierarchies. That probably makes the bind dispatch in DiscountsFeedAdapter messier than it needs to be. So I point GameStatsViewHolder's import and superclass at FeedItemViewHolder2, as I do for the sibling holders.

I keep the extends clause raw for now rather than adding a type argument. That way the existing bind override, which takes a loosely typed item and casts it, probably still compiles against the new erased signature. Narrowing each holder to its own item type can come later. I still need to check that the constructor chain and any members these holders used from the old base exist on FeedItemViewHolder2 or its base class. A test should bind a game stats item through the adapter and check that the header and the stats list render.